The cart tests only cover the cart as a tab inside the main tab host. The cart can also be opened as its own standalone screen, and nothing covers what a shopper sees there when the cart is empty and they are not logged in. That screen should show the empty-cart view with a login button. It should hide the totals bar and the edit control. "Go shopping" should open the main tab host on the shopping tab, and the back arrow should close the screen. A test should pin this behaviour down.

The existing cart tests drive the cart through `openCartTab`. That helper starts `MainTabActivity` with the `toCartExtra` start extra, the same way the app's redirect.my_cart does. The standalone cart activity, `ShopCartActvitiy` in the ui.acitivty.cart package, is a separate entry point, and no test exercises it. Its empty-and-logged-out state is the first thing a new user sees there, so I want a test that launches that activity directly after `startApp()`. I will reword the `openCartTab` doc comment while I am here so it says plainly what the helper returns.

The test waits until `rl_null` is shown rather than asserting right away, because the cart content probably loads asynchronously. It then checks the visibility of the login button `btn_to_login`, the totals bar `rl_allcount` and the editor toggle `tv_editor`. Tapping `btn_toshopping` should start `MainTabActivity`. I compare the component class name and read the tab index through `MainTabActivity.INTENT_EXTRA_TAB_INDEX`, expecting `TABHOST_INDEX_SHOPPING`. I use the constants rather than literal numbers, so the test follows any renumbering of the tabs. `getIntExtra` defaults to -1, so a missing extra fails clearly.

Finally the test taps `iv_left` and asserts the activity is finishing. I deliberately do not log in or seed the server. The empty state should come from a fresh app with no account, and the existing tab-host tests already cover a cart that has contents. The tab index constants and extra name need to be reachable from the test, which I still need to confirm.